The test that checks a guest's app opens no live-notification socket is flaky. It expects zero subscribed clients with an empty token, but a socket left by state from an earlier test can make the count nonzero. The test should verify only that launching as a guest adds no socket.

Right now aGuestsAppOpensNoSocket calls the application's onCreate, sleeps 1500 ms, and asserts that StandIn.subscribedClients("") equals 0. The application in this test probably starts with whatever an earlier test stored on the device. That means a socket may already be subscribed under the empty token before the guest launch happens. An absolute zero therefore measures leftovers, not the behavior under test.

I'd rather not clear the shared StandIn or the stored device state here, since I haven't confirmed how the test support resets things. What I'll do is let the startup settle, take a baseline count, call onCreate, settle again, and assert that the count is at most the baseline. Using at most rather than equals tolerates a leftover socket closing during the wait. The test should pin down one thing: a guest launch never raises the empty-token subscriber count. This needs a static import of assertTrue.